On Android P and later, every app launch gets a fresh WebView data directory, so cookies, local storage and cache are lost on restart and old directories pile up on disk. The directory should stay the same across launches for each process. Separately, a failing security SDK init with no exception message should not crash the app.

Today the WebView data directory suffix for Android P and above is built from android.os.Process.myPid(). The pid changes on every launch, so each start points WebView at a new directory. Stored web state is dropped and stale directories keep growing. The suffix only needs to be distinct per process, not per run, so I use processName, which is already available in this block. It is stable across launches and still unique per process. I still need to confirm it can never be null here, and that no process name contains a path separator, because setDataDirectorySuffix rejects that. A test should check that two launches of the same process use the same WebView directory, and that different processes still use different ones.

In the HTProtect init, both catch blocks pass e.getMessage() straight to Log.e. When the message is null, Log throws a NullPointerException from inside the handler, which defeats the catch. Wrapping the message in String.valueOf logs "null" instead. A test can throw an exception with no message and check that it is logged and the app does not crash.